When a user claims a coupon on the try-mission screen and the server accepts it, the app does not reliably show the message the server sends back. The confirmation toast should show the server's own text, such as "领取成功", so users see what the backend actually reported.

The mission tests already cover the refusal path: tapping btn_download on the first row of the try_list triggers a get_coupon request with cpid 7, and the "已领取过" the server returns shows up as the latest toast. Nothing covers a claim the server accepts with code 200. I suspect the success branch of the coupon callback either shows a fixed string or shows nothing, instead of surfacing the response's msg. I still need to read that callback to confirm which it is, and to check how it reads msg when data carries only a cpid.

I would rather pass the server's msg through than keep a hard-coded success phrase in the app. That keeps both outcomes handled the same way, and the backend stays in charge of the wording. The new test mirrors the existing one: a get_coupon answer with code 200, msg "领取成功" and data holding cpid 7. It logs in, opens row 3 to reach TryMissionActivity, and clicks the first card's button. It then waits until the latest toast is exactly "领取成功".